Call sites that read service URLs from ServiceConfigManager, such as the body-system link on the checkup report screen and the DNA and TAP links on the checkup demo screen, still cast each list element to ServiceConfigItemEntity by hand. The manager's accessors should carry their element type, so callers read the URL directly and the compiler checks the type.

Right now the body-system click handler in CheckupReportActivity takes getCheckUpSystem().get(0) and casts it to ServiceConfigItemEntity before calling getServiceUrl(). CheckupShowDemoActivity does the same with getDnaUrl() and getTapUrl(). The casts exist because these accessors probably hand back a raw or loosely typed List, so every caller has to assert the element type itself. I want the typing fixed once, where the accessors are declared, by giving getCheckUpSystem, getDnaUrl and getTapUrl a List of ServiceConfigItemEntity. Adding a typed helper next to each cast would just scatter the same assumption further. Once the accessors are typed, the casts and the now-unused ServiceConfigItemEntity imports come out of both activities.

Behaviour should not change. The demo screen still checks for null and an empty list before get(0). The report screen's body-system path calls get(0) with no such check, and this change keeps it that way. Other callers of these accessors still need a look for leftover casts or raw-type warnings. A test should confirm the body-system intent still carries the first item's service URL as "url", and that the DNA and TAP links open the first configured URL.